Two test comments in AdLoader2Test begin with "Job 26", an internal work-item label. It means nothing to anyone reading the tests later and will go stale. The comments should describe only the behaviour each test checks, so they stay clear on their own.

The comment above servesFromCacheElseRequestsAndReportsTheAnswer begins "Job 26:". The one above servedAdAssetsAreCachedThenReported begins "Job 26, assets:". The rest of each comment already states the behaviour under test. For the first, a cached ad is served at once, and with an empty cache the loader asks the network and reports its failure to the listener. For the second, a served JSON ad's assets are fetched into the cache before the placement is told, and an asset that can't be had is reported as a failure. The label adds no information. It points at a tracking item that readers may not have access to.

I am only dropping the prefix. For the second comment I keep "Assets:" as a short topic lead-in, because it still says what that test is about. I am not rewording the rest of either comment or touching any test logic. This is a comment-only edit, so no new test is needed and the existing tests should behave exactly as before. Other files are being cleaned in the same way, so I will probably look for other "Job" labels in the test sources and treat them the same.